Users in the en_AE locale who open the terms link from the app are sent to the privacy policy page, not the terms and conditions. That is wrong and confusing, because the terms link should show the terms. The en_AE entry should lead to the terms and conditions page.

The terms map, tLocalizations, pairs each locale key with a URL. Nearby keys such as ca_ES, de_DE, el_GR and en_AFR point to mobile-terms articles, and en_AU and en_CA point to terms articles. The en_AE entry is the odd one out. It points to the help section's privacy-policy path, which was probably copied from the privacy map by mistake. The fix is to keep the same site section and path shape and swap the final segment to terms-conditions. I am not moving en_AE onto the mobile-terms article pattern, because I don't know whether that article exists for this region, and the other change only corrects the mistaken page.

Other entries in this map may have the same copy error, so they still need a look. A test should assert that the en_AE lookup in the terms map resolves to a terms page, not a privacy page. It would be even better for the test to check that no terms-map value contains a privacy-policy path.